Fare alert push notifications, and the details screen they open, do not work with the renamed search identifier accessor. Alerts must still be matched to the pushed search iden, and the notification must carry that iden, so that tapping it opens the right alert.

In the push receiver service, the code loops over NotificationService.getFareAlerts() and picks the alert whose search's getIden() equals the pushed searchIden. It then builds the intent to open and puts "searchIden" into it from alert.getSearch().getIden(). The search accessor is now getSearchId(), and the other callers are moving to it as well: DalneLixService, DalneLixDetailsActivity and the push worker. The cleanest fix is to call getSearchId() in both places, not to keep a getIden() alias alongside it. The intent action stays set to searchIden, so PendingIntents for different alerts stay distinct under request code 0.

The worker now does the lookup and shows the notification on its own, so this service may be dead code. I still keep it compiling and matching the same way, and I probably need to check whether anything still starts it. A test should pin down that a pushed iden matches the alert whose getSearchId() equals it, and that the extra the details activity reads under "searchIden" carries that same value.